GroupRefreshTask is aimed at the wrong kind of object. It rebuilds a WidgetGroup, but the thing that needs refreshing when this task runs is a minimal widget panel, whose items should be reloaded without forcing a refetch. Until it targets that panel, the panel's contents go stale.

Today GroupRefreshTask holds a WidgetGroup and, in run(), calls rebuild(false) on it. The mode field is stored and switched on, but case 0 and the default branch do the same thing. The work this task is meant to trigger is a reload of a minimal widget panel's items, so the field, the constructor parameter and the local in run() all become MinimalWidgetPanel. Both branches then call requestData(false), which keeps the "not forced" meaning that the false argument had on rebuild.

I keep the switch and the mode value as they are rather than collapsing them, so the constructor signature only changes its first parameter type. I also update the class comment to say what actually happens. Every place that creates a GroupRefreshTask with a WidgetGroup probably needs to pass a MinimalWidgetPanel instead, and that still needs a look. A test should check that run() calls requestData(false) once on the given panel for mode 0 and for any other mode.